Every analytics call in the app goes through classes and methods with unclear single-letter names: the tracker is a `com.google.b.a.a.p`, events are built with `av.a(...)`, and they are sent through methods all called `a`. Nobody can tell from reading which call gets the tracker, which builds an event and which sends it, so this code is hard to review or extend. The calls should use the readable Google Analytics tracker API, and every event should keep the same category, action, label and value it sends today.

In this file, `detectInputDevice` and `showManualMapDialog` both get a tracker with `com.google.b.a.a.p.a(context)`. When `detectInputDevice` parses an event number, it stores it under `key_inputdevice` and reports a `manual_map` / `mapped_event` / `event_value` event through `tracker.a(av.a(...).a())`, with the device number cast to `long` as the value. The behaviour is fine. The problem is that the names say nothing about what each step does.

I will replace each tracker lookup with `EasyTracker.getInstance(context)` and each event with `tracker.send(MapBuilder.createEvent(category, action, label, value).build())`. That keeps the pattern of getting the tracker, building the event and sending it, so each call site changes in place without any restructuring. I could add a small helper around the old calls, but that would leave the unclear API underneath. The named library calls document themselves. The four arguments pass through unchanged, and that includes the `null` values some events use and the `(long)` casts, so existing reports keep lining up.

The same swap has to reach every other user of the tracker. `ManualMapClickListener` takes the tracker as a constructor parameter, so its field and constructor signature change type, and whatever constructs it has to pass the new type. `ClassicHUD`, `PowerOnServiceGravity`, `NotificationReceiver` and `ShortcutsReceiver` also change; in `ShortcutsReceiver` the `(Context) this` cast and its import are no longer needed. I still need to confirm that the build actually provides the analytics library with these classes. A test should pin down that the manual-map event still carries the parsed device number as its value, and that the preference write still happens before the event is sent.